The picture-sharing action no longer builds against the share helper. It still uses Java-style getter and setter calls and reaches a dialog method the helper keeps private. Sharing pictures should compile and behave exactly as it does now, limit dialog included.

SharePicAction and its SharePicLauncher talk to SharePDFHelper through getActivity(), getCurrentDocument(), setCurrentDocuments() and setPendingAction(). Since SharePDFHelper is a Kotlin class that exposes these as properties, Kotlin callers have to use property syntax. The calls become host.activity, host.currentDocument, host.currentDocuments = items and host.pendingAction = …. I could add explicit accessor functions to the helper instead, but that duplicates the properties for no gain. SharePicAction also calls showShareLimitDialog, which is private in SharePDFHelper. I widen it to internal so the call resolves within the module without making it public.

Behaviour has to stay the same. currentDocuments is still set only when currentDocument is non-null. The launcher is still stored as the pending action before showShareLimitDialog runs with RunnableInvokerAlt(host, 1), so it is in place when the dialog calls back. The launcher still launches SharePicProcessor on Dispatchers.Main. A test should check that pendingAction is set before the dialog callback fires, and that currentDocuments stays untouched when there is no current document.